The app sends pay records, activity records and device registrations to the backend over plain HTTP, and the product list page is loaded over plain HTTP too. All traffic to that backend should go over HTTPS instead, with the same host, paths and parameters. Users' payment and device details are in these requests, so nothing should reach the server unencrypted.

In the work queue, processPayRecord, processActivityRecord and processRegister each build their own postAddress. Each one joins a hard-coded "http://" base for the host with File.separator and a path constant: PATTERN_PAY, PATTERN_ACTIVITY or PATTERN_REGISTER. The product list activity builds its URL the same way from PATTERN_PRODUCT_LIST. The least risky fix is to change only the scheme to "https://" at each of these spots. The host, path constants and parameter building stay as they are. I could move the base into one shared constant, and the repetition suggests it. But that is a wider refactor, and the other call sites would need to be checked against it, so I'll keep this to the scheme swap.

Joining with File.separator is odd for a URL, but it stays as it is. The network check and the DAO handling are not part of this. Other hard-coded "http://" uses of this host probably exist in files I'm not touching here, and they need a look so nothing still talks plain HTTP. The server must also accept HTTPS on these paths. A test should check that every address built for pay, activity, register and product list starts with "https://" and still ends in the right path constant.